The reading/movie key (code 60) and the romance/leisure key (code 67) on the mesh panel do not toggle. When the service is told the scene currently shown, it sends that same scene again, so pressing the key with reading active re-triggers reading instead of switching to movie. Each press should switch to the other scene of the pair and report that scene as the new state, so repeated presses alternate.

In `MeshService`, the handler for key 60 checks whether the incoming `action` equals "阅读". If it does, it sets `newState` to "阅读" and sends the reading frame `F0DD36…050F`. Otherwise it sends the movie frame and reports "观影". Key 67 follows the same pattern with "浪漫" and "休闲". The check is inverted. `action` is the state that was last reported, so matching on the current scene and re-sending it means the key can never leave that scene. The fix is to test for the opposite scene. If the shown state is "观影", go to reading. If it is "休闲", go to romance. The else branches stay as they are and still cover the other direction.

I prefer flipping the compared literal to swapping the branch bodies. It keeps the frame, `newState` pair and `sendMeshMessage` call together in each branch, and the else branch still handles an empty or null state. With that fix, a first press with no known state goes to movie for key 60 and to leisure for key 67. That is a defined starting point, and I think it is acceptable.

The existing table test in `MeshKeyServiceTest` expects the old, same-scene behaviour for these four cases, so its expected frames and next states need to swap. I also want a test that feeds each reported state back into the next press, starting from null, for four presses. It should confirm that key 60 alternates between the 37 and 36 frames and key 67 between the 35 and 34 frames. The other keys, such as 61, 65 and 188, are unaffected.